A task the user has just created does not show up in the stored task lists (all tasks, and either the user's own or the others') until they are fetched again. It should appear straight away, at the top of the lists it belongs in, so the user sees what they just made.

Today, creating a task only calls the create use case, and nothing keeps the answer locally. The repository's storeTask probably just updates a task's stored data, without placing a new task in any scoped list. So I want a repository call, wrapped in write like the others, that adds the created task to SCOPE_ALL and to the scope picked by scopeOf. That scope depends on whether the task's permissions contain "change_task_status", and a missing permissions list counts as not containing it. For each scope I pass the task to dbHandler.storeTasks with reset = false, so the stored page is kept. I give it a position of -1 minus the number of tasks already stored in that scope, so it probably sorts before everything there. A second new task then lands before the first, assuming positions sort ascending, which still needs a look.

Both create paths, the plain one and the copy with cloned attachments, call this once the use case returns the task. For consistency, UpdateTaskUseCase stops writing to the store and returns the server's answer, and the interactor then stores it through taskRepository.storeTask. A test should show a new task first in the all-tasks list and in the right own-or-others list, but not in the other one, and a later one ahead of it.